The app's own spinner adapter in the sup view adapter package is called SpinnerAdapter, the same simple name as Android's android.widget.SpinnerAdapter interface. In screens like the new-issue page, which fills an order-number dropdown, that makes imports easy to mix up and the code hard to read. The app's adapter should have a distinct name, and every dropdown should behave exactly as it does today.

NewIssueActivity imports com.raltarel.app.sup.view.adapter.SpinnerAdapter and keeps it in the spinnerAdapter field. initData() builds it from the data list with the support_simple_spinner_dropdown_item layout and attaches it to spinnerOrderNo. It then selects data.size() - 1, the placeholder at the end of the list. Because the class shares its simple name with the framework interface, any file that also needs android.widget.SpinnerAdapter would have to fully qualify one of them. Readers also can't tell at a glance which one is meant. I'm giving the app class a distinct name, Spinner01Adapter. I'm not leaving the name alone and qualifying imports everywhere, because that only moves the confusion around. I'm keeping the constructor arguments and the field name unchanged, so call sites change only the type.

The rename has to reach every user. AddDepartment, AddColleague and AddShipmentOrderActivity build the adapter the same way. AddDepartment uses the generic form, new Spinner01Adapter<String>, while the others use the raw type, and I'm keeping each form as it is. The class file itself has to be renamed too. Any remaining references elsewhere still need a search. The test is that the project compiles with no stale import of the old class. Each spinner should also still show its items, including the order-number spinner opening on its trailing placeholder.